The view binding classes keep their clicked buttons in fields with opaque names like view7f0a007f and view7f0a0082. Nothing in those names says which button each field holds. That makes the binding and unbind code for ForceUpdateDialog and similar dialogs and fragments hard to read and easy to get wrong when someone edits it. The fields should have names that say which button they hold, and behaviour should not change.

In ForceUpdateDialog_ViewBinding, two private View fields, view7f0a007f and view7f0a0082, store the buttons found through R.id.btnCancel and R.id.btnOkay. The constructor attaches a DebouncingOnClickListener to each one. The fields exist only so that unbind can later call setOnClickListener(null) on each button and then null it out. The names carry no meaning, so a reader has to trace back to the findRequiredView call to know which button a field holds. That is also how one gets swapped by mistake. I am renaming them to cancelBtnView and okayBtnView, after the button IDs they come from. I am leaving the structure alone: the findRequiredView calls, the debouncing listeners, and the order of detaching in unbind all stay the same. The fields are private, so the rename stays inside this class.

The same pattern is in the other binding classes, such as ConfirmBankTransferDialog, BankOptionDialog, CreateBeneficiaryFragment and SearchRemitterFragment. I am renaming their fields the same way, after each button's ID or click method. There is one edge case. Every assignment in the constructor and every use in unbind has to move to the new name together, or the build breaks. A test should bind each dialog and fragment and check that clicks still reach the right method. It should also check that unbind removes both listeners, and that a second unbind still throws IllegalStateException where the class guards against it.